The reservation confirmation dialog sends its result back to the target fragment using bare numbers. It uses 2000 for the trainer-based path, 2200 for the date-based path, and 2050 as the result code. The receiving fragment and the adapters that open the dialog have to repeat those same literals, and nothing ties them together. A typo or a change in one place would silently break the handoff. The goal is for the dialog, its openers and its receiver to agree on one shared, named definition of these codes. Behaviour stays the same.

Right now PTReserveConfirmDialogFragment builds an Intent with the reservation object and the add-to-calendar flag. It then calls getTargetFragment().onActivityResult with hard-coded numbers. The trainer branch passes 2000 and 2050, and the date branch passes 2200 and 2050. The class javadoc and the inline comments also spell out 2050, 2000 and 2200. The adapters that open this dialog call setTargetFragment(fragment, 2000). The target fragment presumably switches on the same literals. The codes live only in repeated literals and in comments.

The receiving side is the step-two reservation fragment, so it is the natural owner of these codes. I'll reference PTReserveStepTwoFragment.CONFIRM_RESERVE, CONFIRM_RESERVEDATE and CONFIRM_RESULT from the dialog. I'm not putting the constants on the dialog itself. The adapters and the fragment's onActivityResult both already depend on the fragment, and the same pattern is being applied elsewhere: RQReserveStepTwoFragment, the step-one date codes, the court-change codes on ReservationUpcomingFragment, and the filter codes on FindClubFragment. Those constants must hold exactly 2000, 2200 and 2050. Otherwise the receiving logic, which probably still needs a look to confirm it now uses the names, would stop matching. I'll update the comments and the javadoc to use the names so they don't go stale.

The date branch still sends a different request code from the one the adapters pass to setTargetFragment, because onActivityResult is called directly with whatever the dialog chooses. That stays as is. A test should open the dialog from both paths, confirm, and check that the target receives the expected request code, CONFIRM_RESULT, the reservation extra and the calendar flag.